The screen tests for tracks, tools and reminders inherit their shared helpers from a base class called `Jobs`. Their class Javadoc and test comments are tagged with codes like J9, J10, J12–J15 and J21. Neither the class name nor the codes mean anything to someone reading the tests today, so it is hard to tell what the shared base is for or what each test covers. The base class should have a name that says it holds helpers for screen tests. Each comment should describe the behaviour in plain words, without the opaque job numbers.

RemindTest extends `Jobs`, which is an abstract class extending AppTestBase. Its own Javadoc calls it "Helpers of the track, tools and reminder tests", and it provides helpers such as `text(root, id)`. TrackTest and ToolsTest extend `Jobs` as well. RemindTest's class comment reads "J10 place reminders, J13 daily reminders", and each test comment starts with "J10:", "J10 rule:", "J13:" and similar prefixes. These codes point to some outside numbering, and nothing in the code explains it. The name `Jobs` is also unclear to a reader.

I'm renaming the base to `ScreenTestBase`. That fits the existing AppTestBase naming and says what the class is: a shared base for screen-level tests. I'm moving it to a file with the matching name. Because it is package-private, only classes in the same package can refer to it. I still need to check the whole package for other `extends Jobs` or static references before I call the rename complete. TrackTest and ToolsTest both need their `extends` clauses updated. I could keep the J-codes and add a glossary somewhere, but that leaves readers doing a lookup for every test. The comments already describe the behaviour after the prefix, so dropping the prefix and capitalising the first word keeps all the real information.

The test bodies, helper signatures and assertions stay exactly as they are. Only the class names, the `extends` clauses and comment text change. For RemindTest, that means the class Javadoc becomes "Place reminders and daily reminders." and the six test comments lose their J10/J13 tags. TrackTest and ToolsTest get the same treatment for J9, J12, J14, J15 and J21. In ToolsTest, the J21 line becomes "the release-first tools". I should also grep the test sources for any other leftover "J" job references, so the scheme disappears completely and isn't left half-removed.

This is a rename plus comment edits, so no new test is needed. What has to hold is that the test source set compiles and every existing test in RemindTest, TrackTest and ToolsTest still passes unchanged. That confirms the helpers inherited through `ScreenTestBase` behave exactly as they did through `Jobs`.